When a game ends, the player goes straight to the state that follows, with no word about the high-score table. Wanted: a message after the game-over screen that says whether the score entered the table. A ranked score should lead to name entry, and an unranked one should lead back to the menu.

The end-of-game routine inserts the new score into rankScores, setting rankNames[i] to defaultName and rankIndex to i. It then calls ResourceStore.saveRecords() and jumps straight to pushStatePair((byte) 6, (byte) 4). The player never learns whether the score placed. I want to track a message number: 27 by default, and 26 when the score is inserted. After filling the background, I pass that number to setPendingMode and draw the credits and buttons. Then I push state 20, the generic message state. Its handler, updateResult, probably already sends 26 to name entry and 27 to the menu, but I still need to check that.

This reuses the existing message machinery instead of adding a new screen. One edge case is a score of 0 when every entry is already 0. The check is strict (rankScores[i] < newScore), so that score does not rank and gives 27.

The ranking test now has to wait for state 20 and expect menuMode 26. A new test should cover three cases: a ranked score with name confirmed, a ranked score with name cancelled (the default name stays), and a score of 0 that returns to the menu.